Several screens, including the personal details page, call Glide, AppBarLayout and OkHttpUtils through short, unclear method names such as `options.b(...)`, `appBarlayout.a(...)`, `OkHttpUtils.e().a(...).a().b(...)` and the callback class `com.zhy.http.okhttp.b.c`. These names do not match the libraries' documented APIs. As a result, the code is hard to read and maintain, and it probably does not build against the library versions the project declares. The string callbacks also take `Object`. The calls should use the libraries' public, named API, and each request and image option should keep the same behaviour as today.

In this activity the code builds a Glide `RequestOptions` for the header image, attaches an offset listener to the `AppBarLayout`, and makes three POST requests: the member info/send-message call, the parent-ID lookup on `AppConfig.memberIdUrl`, and the follow toggle on `AppConfig.attentionUrl`. All of these go through one- or two-letter method names whose meaning can only be guessed from their arguments. The two string callbacks subclass `com.zhy.http.okhttp.b.c` and override `onResponse(Object)`, then cast the value to `String` before calling `parseParentId` or `handleFollowResponse`.

I plan to rewrite each call against the real API of each library. The Glide chain becomes `placeholder(R.drawable.default_head_icon)`, then `centerCrop()`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`. The listener registration becomes `addOnOffsetChangedListener`. Each OkHttp chain becomes `post()`, `url(...)`, `params(...)`, `build()`, `execute(...)`. The argument types guide the mapping. A drawable argument points to the placeholder, a cache-strategy constant points to the disk strategy, and a builder step with no arguments before the terminal call is `build()`. Reading `e()` as `centerCrop` and `DiskCacheStrategy.b` as `NONE` is probably correct, and it matches how the same pattern is treated in the other activities. I want to keep the existing call order. In the `memberIdUrl` request, params are set before the URL, which makes no difference to a builder, so I leave that order as it is.

The callbacks need the most care. `StringCallback` is typed, so the overrides must become `onResponse(String)`. If I keep `Object`, the method no longer overrides anything, and with its `@Override` annotation the class would fail to compile. The existing `(String) response` casts become redundant but still work, so I can leave them. `MemberInfoCallback` is a project type, so I still need to check its generic parameter and signature. The comment saying that loading stays visible until one of the callbacks hides it still has to hold, which means both `onError` and the success path must remain reachable.

The same renaming has to go through every caller. That includes TailDetailsActivity, EnterpriseCertificationActivity (including the `addFile` multipart uploads and `StatusCallBack`, which now receives `Status`), and adapters that use `BaseViewHolder` through `setText`, `setGone` and `getView`. The imports change to `DiskCacheStrategy`, `RequestOptions` and `StringCallback`. The `options` object built here is not passed to `GlideUtils.loadHead`, and that still needs a separate look.

For verification, the project must compile with the declared library versions. A test should then check that each of the three requests posts to the same URL with the same `Member_ID`, `OP` and login parameters, that `onResponse(String)` actually runs and reaches `parseParentId` and `handleFollowResponse`, that the error path still clears the loading state, and that collapsing the app bar still fires the offset listener.